When the home fragment is recreated, for example after a configuration change or after navigating back to it, the shared static main handler is still the one built by the first fragment instance. Messages such as UPDATE_USE_DATA, USER_AUTHORIZE and UPDATE_PLAYLIST_INF then update the old instance's context and views instead of the visible screen. Each new fragment instance should receive and handle these messages itself.

Right now initMainHandler builds the static homeMainHander only when it is null. The handler is an anonymous inner class, so it captures whichever HomeMainFragment created it. After recreation the new instance finds the field non-null and skips creation. Every message posted to the static handler is then handled against the dead instance's context and rootView. The stale updates never reach the screen, and the old fragment probably stays in memory.

I keep the static field because other code posts to it by name. I add a per-instance field, ownMainHander, that records the handler this instance created. initMainHandler rebuilds the handler when the static one is null or is not this instance's own, then stores the new handler in ownMainHander. Calling it twice on the same instance still reuses the handler. Always recreating it would also work, but repeated calls would then throw away the handler for no reason. A test should recreate the fragment, post UPDATE_PLAYLIST_INF, and check that only the new instance's views change. I also need to check whether messages still queued on the old handler matter, and whether it should be cleared on destroy.